The add-schedule screen no longer builds against the rest of the project. It still calls the preference, logging, HTTP, database-access and view-lookup helpers by names that the surrounding code no longer uses. It also calls the xUtils and Picasso libraries through single-letter names that are hard to read or check. Other schedule screens and the alarm service are moving to the current helper names and the libraries' public APIs at the same time. This screen needs to compile with them and behave exactly as it does now: load the child and age, request the common plans, show plan icons, and navigate or toast as before.

Today AddScheduleActivity reaches into the project through a set of helper names: PrefUtil for the stored uid, ChildDao for the children list, HttpRequests.post with a CommonPlansCallback for the getCommonPlans request, and AppLog for logging. It also uses findView, startActivityWithBundle and showToast from its base class. It catches a checked exception typed as com.lidroid.xutils.b.b and loads plan icons through a chain of com.b.a.w.a(...).a(...).b(...).a(...).a(...). The names of those library calls are unclear at the call site. Nothing about the screen's behaviour is wrong; the trouble is that these references no longer line up with what the neighbouring classes use.

The same renaming is going through the other schedule code. ScheduleListActivity and ScheduleAlarmService now import PreferenceUtil, HttpHelper from the net package, and Logger. The alarm service now spells out the xUtils DbUtils calls as configAllowTransaction, configDebug, deleteAll, saveAll and findAll, and catches DbException. So I switch this activity to PreferenceUtil, ChildrenDao from the advert package, HttpHelper and Logger. The catch becomes com.lidroid.xutils.exception.DbException, which is what the DAO's findAllChildren is expected to throw. The request callback becomes AddSchedulePlansCallback, still built with (this, this), and the base-class calls become findViewSafe, jumpWithExtras and showToastResource. I want the same names everywhere rather than a compatibility layer, because the sibling classes have already dropped the old ones. Adding aliases would leave two vocabularies in play.

I read the image chain by what it does. It takes a context, loads the plan's pic URL, supplies the category icon twice, and targets holder.iconView. In Picasso's public API that is with, load, error, placeholder and into, and the same iconResIds[position % 6] drawable serves as both error and placeholder. Rows that currently take the plain setImageResource branch stay on it.

Several points need care. The catch clause must name the exact checked type that ChildrenDao.findAllChildren declares, or the compile fails, so I still need to confirm that signature. I also need to confirm that NetBaseActivity exposes findViewSafe, jumpWithExtras and showToastResource with the same argument shapes: an id, a Class plus Bundle, and a string resource id. AddSchedulePlansCallback must take the same two constructor arguments that CommonPlansCallback did. The ordering comments in onCreate must still hold. bindModeViews runs before the code that touches those views. requestParams holds uid, vsn and ctype before the post.

Beyond this file, every other caller of the old helper names has to move too, or the build breaks somewhere else. The base activity is already changing its own ActionBar calls to the named support-library methods, which fits this work.

For verification, the main test is a clean compile of the whole app. At runtime I would check four things. With a stored child whose birth year is all digits, childAgeScope comes out as the current year minus that year. The getCommonPlans request carries uid, vsn and ctype=1. Unmatched plans with a pic URL show the category icon while loading and on failure. An empty schedule name still produces the pleaseInputScheduleName toast, and a filled one opens SetScheduleActivity with type needToCreate. Clicking an unmatched item while a group is matched should still swap the matched group as before.